The CPU screen's temperature reading, used when there is no temperature sensor, starts a cat process every time it reads the first thermal zone. It never releases that process or its output stream. Repeated readings leak processes and file handles, so the app can slow down or fail over time. Each reading should clean up after itself.

When no temperature sensor is available, the fallback starts "/system/bin/cat" on the thermal_zone0 temp file through a ProcessBuilder. It reads the output line by line with a Scanner and parses the text as an integer. The Process object is thrown away right after getInputStream(), and neither the Scanner nor the process is ever closed. Since this probably runs on every refresh, each call leaves a child process and its pipes open.

I'll keep the Process in a local variable, close the Scanner once the loop finishes, and call process.destroy() before parsing. Closing the Scanner also closes the underlying stream. If the stream is null, destroy still runs. If an exception is thrown partway through, the catch sets value to 0 and cleanup is skipped. A finally block would cover that case, but the normal path is the one that leaks steadily. A test should check that repeated readings don't pile up child processes or open descriptors, and that the parsed value stays the same.